When a video plays to its end with this player, the last frames never appear. As soon as the end of the input is reached, decoding stops and any frames still held inside the decoder are thrown away, so playback ends early and visibly cuts off. Separately, when a file has no usable video track, initialization fails but the media extractor it opened is never released. The wanted outcome is that every decoded frame up to the true end of the stream is rendered before playback stops, and that resources are freed on the failure path.

Right now, when `readSampleData` finds no more samples, the loop queues an input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, then sets both `isEOF = true` and `mDecodeFlag = false`. The output block is guarded by `!isEOF && !mIsCancel`, and the per-bitmap render check repeats `!isEOF`. So from the moment input runs dry, no output buffers are dequeued, and the loop exits while the codec still holds frames it has been given but not yet output. Those tail frames are lost.

The fix is to separate "no more input" from "no more output". `isEOF` should only stop input feeding: I'll skip `dequeueInputBuffer` once it's set (returning -1 so the input branch does nothing), rather than keep pulling input slots I can't fill. The output side should drop the `isEOF` condition, both on the dequeue and at the render check, and keep draining. The loop ends only when an output buffer comes back with `BUFFER_FLAG_END_OF_STREAM` in `mBufferInfo.flags`. I'll clear `mDecodeFlag` there, after `releaseOutputBuffer`, so the final buffer is still released properly. Cancellation still goes through `mIsCancel` as before.

In the init path, the `else` branch that throws "video format is null" leaves `mediaExtractor` open, so I'll release it before throwing. A test should play a short clip to the end and check that the count of rendered frames matches the track's frame count and that the last PTS reached `mCurrPts`. It should also check that a file with no video track throws without leaking the extractor.